The online music tab of the audio picker misbehaves in several ways. After the picker activity is recreated, for example on rotation, tapping a track in the restored tab does nothing useful, because the fragment has no way to report the pick. Opening the tab again can list the same tracks more than once. A row reused for a downloaded track can still show the play or pause icon. A download that fails partway, or whose server gives no length, can crash or leave a broken file that is later treated as finished, and the progress dialog can stay open. These should all be fixed.

The pick callback onClickAudio1 is only ever set through the constructor that takes it. When the system recreates the fragment it uses the no-argument path, so onClickAudio1 stays null and a pick goes nowhere. The activity that hosts the tab implements onClickAudio3. So in onCreateView, if the field is null, I take it from getActivity(). That is simpler than passing the callback through arguments, which cannot carry an interface. The sibling fragments need the same fallback and probably a public no-argument constructor, so I will handle them in the same way.

The list parsed from the response is added to getvideo_list, which is a field. onCreateView can run again for the same fragment, so I clear the list before refilling it, or the rows double. In the adapter, the downloaded-track branch only makes iv_music visible. A recycled row can keep iv_play or iv_music_pause from its previous binding, so I hide both there. In the download task, lenghtOfFile can be zero or negative when the server gives no content length. A zero divisor in the progress calculation throws, so I clamp it with Math.max(lenghtOfFile, 1). The catch block logs e.getMessage(), which can be null and make Log.e throw itself, so I log e.toString(). A failure leaves a partial file at DownloadVideoPath, and onPostExecute checks only exists() and flagstop, so that file passes as a finished download. I delete it in the catch.

onPostExecute dismisses downloadDialog only inside the success branch, so after a failure the dialog stays open. I dismiss it first, on every outcome, and the later dismiss is harmless. Tests should recreate the activity and check that a pick still reaches it. They should also point a cached entry at a URL that drops partway through, then check that no file remains and that the dialog is closed.